In the ImCameraVideo screen, the touch-handling code that resizes and recenters the preview and delete buttons while recording names its layout parameter objects params2, params3 and params4. Those names say nothing about which button each one sizes or why, so anyone reading or changing the drag-to-preview and drag-to-delete behaviour has to trace each object by hand. The wanted outcome is that each of these objects has a name saying what it is for. Behaviour, sizes and layout rules must stay exactly the same. This is a readability cleanup only.

In the gesture handling of ImCameraVideo, several RelativeLayout.LayoutParams objects are built inline. Each one takes the R.dimen.x33 size for both width and height, gets a CENTER_IN_PARENT rule, and is then applied to either mPreVideo or mDelVideo. They carry numbered names: params, params2, params3, params4. When the buttons are first set up, params goes to mDelVideo and params2 goes to mPreVideo. Later, inside the move branches, params3 puts mPreVideo back to its unchecked state and params4 puts mDelVideo back when the finger leaves its area. Since the names are only numbers, you can't tell from the variable which button is being reset or in which situation.

I'll rename only the numbered ones, each to match its role. params2 becomes preParams, for the first sizing of the preview button. params3 becomes preResetParams, for the reset when leaving the preview zone. params4 becomes delResetParams, for the reset when leaving the delete zone. I'll leave the first params as it is. It is created earlier in the same block and may be declared or reused elsewhere in the method, so renaming it reaches further than this cleanup needs.

I'm deliberately not doing the larger refactor the repetition points to, which would be one helper that builds the x33 centered params. That would change more structure than a naming fix should, and it deserves its own review.

Each renamed variable lives in a local block. Still, before renaming I need to check that preParams, preResetParams and delResetParams don't already exist as fields or locals in the enclosing scopes. A local with one of those names in an outer scope would not compile. A field with the same name would not break the build, but the new local would silently shadow it. I'll also check that no later code in those blocks still refers to the old numbered names.

No resource, dimension or drawable changes. A test only needs to confirm that nothing changed. After a drag into and back out of the preview and delete zones, both buttons should return to x33 by x33, centered, with the im_video_pre_uncheck and im_btn_del_video images, and mVideoTv should be hidden.